The metadata browse tests never check looking up an object by its properties rather than by walking the tree. We want a test showing that asking the metadata manager for an object named "Units" returns it as a Measure, even before anything has browsed to it.

MetadataBrowseTest today only walks the tree. It takes m_mm.getMDRoot().getChildren() and checks that there are some children, plus related browsing of hierarchies, levels and measures. Nothing covers m_mm.getMDObject(PropertyBag). That is the path a caller takes when it knows a name but has not browsed to the object, so a lookup that only searches already loaded objects would go unnoticed. I want a test that fails if the lookup does not reach the driver for an unloaded object.

The test builds a PropertyBag holding only Name set to "Units". It asserts that the result is not null and that getObjectType() returns "Measure". Checking the type keeps a different object that happens to share the name from passing. I rely on the fixture's data including a measure called Units. That needs a look, and probably so does whether m_mm is fresh in each test. If an earlier step in setup has already loaded the measures, the "not loaded yet" part is not really tested. The only other change this file needs is the PropertyBag import.